The generated view-binding classes for the direct store screens, such as the one for direct_store_at_launch_one_view, are built on an interface and a lookup helper with unclear names, qo5 and ro5 from the `unnamed` package. Nothing else recognises these types. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the types mean. I want every one of these bindings to use the standard AndroidX view-binding types. Binding behaviour must stay exactly the same: which children are required, which are optional, and which id is reported when a view is missing.

Right now DirectStoreAtLaunchOneViewBinding implements qo5 and finds each child through ro5.findChildViewById. The bind method uses a labelled block, missingId. Each required child sets id to its resource id, is looked up, and on null jumps out of the block. The code after the block presumably turns that id into a failure. Thirteen of the fifteen children go through this check. headerContainer and videoContainer are looked up directly by R.id and never touch id, so a missing one is stored as null and does not change which id gets reported. The root stays a plain View with no cast.

The underlying problem is that the binding contract and the lookup utility live under names that mean nothing. The AndroidX view-binding library already provides the same two things: the ViewBinding interface for getRoot, and ViewBindings.findChildViewById, a generic lookup that returns the typed child or null. Pointing the bindings at those types makes them interoperable with any code written against ViewBinding. It also makes the intent obvious. I still need to confirm that ro5's lookup has the same semantics as ViewBindings.findChildViewById, meaning the same search scope and the same null-on-miss behaviour. That is probably the case, given how it is called, but the change depends on it.

I could instead keep qo5 and make it extend ViewBinding, or leave ro5 as a thin forwarder. Either would shrink the edit, but both keep the unclear names alive in every binding, and both leave a second, parallel contract that future code might pick by mistake. A straight swap of the import and the call target is mechanical and keeps the control flow untouched, so reviewing it is easy.

The main edge cases are the two optional children. headerContainer and videoContainer must still skip both the id assignment and the null check. Once titleHeaderTxt passes, id still holds titleHeaderTxt's id until videoView overwrites it, and that ordering has to survive. I will not reorder any lookups or touch the field declarations. The generic return type of findChildViewById infers the field type the same way the old call did, so no casts appear. The RippleView, RecyclerView, CardView and VideoView types pass through unchanged.

This cannot be a one-file change. The sibling bindings, including DirectStoreTwoViewBinding, DirectStoreEngagementTwoViewBinding and DirectStoreFourViewBinding, need the same swap, along with any other class that implements qo5. The build must include the AndroidX viewbinding artifact if it does not already. Any helper, adapter or base class whose signature mentions qo5 needs a look, because it has to accept ViewBinding instead. Once nothing references qo5 or ro5, they can probably be removed, but only after a project-wide search confirms they have no other users.

For tests, I want to inflate direct_store_at_launch_one_view and check three things: bind succeeds, getRoot returns the inflated root, and every required field is non-null. A variant layout without headerContainer or videoContainer should still bind and leave that field null. A variant missing a required child, say videoView, should make bind fail and name that child's resource rather than titleHeaderTxt's. That pins down the id bookkeeping around the optional lookups. The same cases are worth repeating for at least one sibling binding, to catch a missed file.